The static field on MiddleApplication that holds the resolved launch platform is named fragmentManager, which misleads anyone reading the splash, login and launch-type code into thinking it holds a fragment manager. Rename it so it says what it holds, and keep launch-type behaviour unchanged.

MiddleApplication keeps the result of resolvePlatform(intent) in a static w0_2 field called fragmentManager. SplashActivity sets it from the incoming intent. LoginManager overwrites it with a "study_room" platform for home-school users. SessionHelper.getLaunchType reads a() from it, falling back to 1 when it is null or returns 0. The name comes from nowhere in this code and hides the field's purpose. I am renaming it to platform, which matches resolvePlatform and the "service_platform" extra. It stays a static field of the same type, and no logic changes.

Every writer and reader has to move with it. That means SplashActivity (including the NEW_TASK flag check in moveMainActivity), LoginManager and SessionHelper. It also means the tests: AppTestBase resets the field to null, MainActivityTest, SignInTest, FindAccountTest and StartFlowTest assign it before starting activities, and PushMessageTest assigns it after its main activity is already running and then clears it back to null. The local variable in getLaunchType can keep its old name for now. The existing tests already pin down the behaviour, and they should pass unchanged apart from the field name.